The add-table dialog works correctly, but some of its code is hard to read. The loop variable for unique columns is misspelled. A column's JDBC type is a bare magic number. The OK-button logic uses a flag called "noColumns" that actually means at least one column exists, and a comment apologises for the name. There is also a redundant pair of parentheses around an array conversion. I want these cleaned up so the code says what it means, with no change in behaviour. The generated SQL, the column type code and when OK is enabled must all stay exactly as they are.

The dialog builds a DatabaseTableLongInfo from the column panels and asks the dialect to write the CREATE TABLE statement. If the dialect supports unique constraints, it then appends one ADD UNIQUE statement per unique column. In that loop the variable is named "colument", which looks like a typo and is used three times. createDatabaseColumn passes the literal 1111 as the JDBC type code. That value matches java.sql.Types.OTHER, but a reader has to know that already. In the preview-update method, a boolean named noColumns holds the result of myColumnModel.getItems().size() > 0. That is the opposite of its name, and a comment is there only to warn about it.

The fix is renaming and replacing the constant, not restructuring anything. I rename the loop variable to column. That does not clash with anything in the loop's scope, and the column elsewhere in the file is a separate variable in another method. I swap 1111 for Types.OTHER and add the java.sql.Types import. The value is the same compile-time constant, so the type code passed to DatabaseTableFieldData stays 1111. I rename noColumns to hasColumns and drop the comment, because the name now explains itself. The enabling expression keeps its form: OK is enabled when the dialect supports empty tables or there is at least one column, and there is no error. I also remove the extra parentheses around keys.toArray(...) in the primary key construction, which has no effect on evaluation.

I considered inverting the flag so it really meant "no columns" and then negating it in the condition. That would add a negation for no benefit, so I keep the original truth value and change only the name. I am leaving the comment about constraint-name collisions alone. It describes current behaviour: two names that reduce to the same text after stripping non-word characters get the same constraint name. Changing that would be a behaviour change, which is outside this cleanup.

Nothing else in the project should need to change, since every rename is local to a method. A test, if one is written, should confirm three things. The generated SQL for a table with unique columns should be identical before and after. The column type code should still be Types.OTHER. OK should stay disabled for a dialect without empty-table support when there are no columns, and become enabled once a column is added and there are no errors.